The feedback view still renders its text through the old `components.ThemedText`, while the rest of the app is moving to the shared text component in `app.ui.text2`. This file should use that shared component so text looks and behaves the same everywhere, and so the scattered legacy text components can eventually be retired.

Right now the feedback file imports `ThemedText` from `components`, and `ThumbSelectedView` passes its message as the first positional argument, along with a secondary text color and a light-weight caption style. Many screens now share the same migration to `app.ui.text2.VolvoText`. To keep churn small I'm aliasing it as `ThemedText` on import, so call sites keep their familiar name and I don't have to rename every use. The alternative, renaming each call to `VolvoText`, would touch more lines for no behavioral gain.

The new component's parameter order may not match the old one. One sibling file also had to switch `type` to `style`, so I'm passing `text = ...` by name instead of relying on position. `color` and `style` are already named, and I expect them to match, though I still need to confirm that. A test should check that the submitted message still renders with the secondary color and the light caption style.